The GDPR acceptance step is out of step with the renamed setup model and navigation API. The settings flag it sets and the result command it emits need to match the current names. This keeps the setup flow compiling and lets the next screen recognise a successful acceptance.

GdprAcceptedUseCase currently updates setup settings by copying them with hasAcceptedGdpr = true. Only after that update returns does it emit onSuccess wrapping a SetupResultCommand with ResultCode.OK. Around it, the setup settings field has probably been renamed to gdprInfoAccepted, and the finishing command to FinishCommand2, which has its own ResultCode. So the old references no longer line up. I'm keeping the flow exactly as it is: the update first, then the emit, and nothing emitted if the update throws. Only the field name, the import and the command type change. I'm not adding a compatibility alias, because the callers are being renamed together with this.

GdprInfoViewModel now passes onSuccess to this use case instead of onCommand. The use case already calls onSuccess, so its constructor parameter appears to match that name, and I still need to check it. I also need to check whether anything else reads hasAcceptedGdpr or SetupResultCommand. A test should confirm that gdprInfoAccepted becomes true and that exactly one FinishCommand2 with OK is emitted. It should also confirm that nothing is emitted when the update fails.